The model classes, IdentificationDocument among them, map their JSON field names through an annotation imported from `ad.c_2`, whose purpose is unclear. That hides how server field names bind to fields. These classes should use Gson's standard annotation directly, with the same field-name mappings.

Today IdentificationDocument marks document, documentID and identificationID with `c_2(value = ..., alternate = ...)`, imported from `ad`. The value/alternate pairs look like Gson's field-naming annotation: a capitalised primary name such as "DocumentID" and a camel-case alternate such as "documentID". What `c_2` actually is, and whether Gson honours it the way it honours its own annotation, is unclear. That uncertainty is the problem. I'll switch to `com.google.gson.annotations.SerializedName` and keep every value and alternate string exactly as it is, so the wire names don't change. The ORMLite `DatabaseField` annotations stay untouched.

The same swap applies to the sibling models: DocumentAttribute, ApplicationIdentification, ApplicationDocument, IdentificationAttribute, PartyIdentification and probably others. I still need to search for any remaining `ad.c_2` references so nothing breaks at compile time, and I need to confirm Gson is a declared dependency. A round-trip test would pin this down. It should deserialise JSON using both the capitalised and the camel-case keys into IdentificationDocument, then check that serialisation emits the primary names.